The file-list adapters import their string, formatting and locale helpers from several different packages, and the same helper is reached under different method names. This makes the adapters inconsistent and hard to maintain. Every adapter should use a single UI helper location with one consistent set of method names.

SmallListFilesAdapter currently imports StringUtils from app.helpers and LocaleUtils from app.util.misc. Its view holder calls LocaleUtils.isRightToLeft on the item view's context and sets the name view to right gravity when that returns true. The sibling adapters reach LocaleUtils through other packages as well, namely app.util.common and app.core.util.text, and they also disagree on icon helper names and colour getter names. The helpers are being collected under app.ui and app.ui.util, so this adapter has to follow: StringUtils moves to app.ui, LocaleUtils moves to app.ui.util, and the RTL check is renamed to isRtl.

I am keeping the behaviour exactly as it is. Only the name view gets right gravity, because this row has no info text, and the decision is still made once when the holder is created. I could leave aliases in the old packages, but that would keep the scatter alive. Instead, every caller of the old names across the project needs a check. The test I want is a holder built under an RTL locale: its name view should have Gravity.RIGHT, and under LTR its gravity should stay unchanged.